The shopping cart contract describes parameters the cart doesn't use: colors, an address id, article ids and a numeric quantity. The cart actually works with size ids, cart ids, a price and quantities passed as strings. Row updates also carry no row position. Because of this, implementers guess what to pass and the screen can't refresh a single row. The contract should describe the real cart inputs.

Right now the presenter declares updateShopCart(id, colorId, sizeName, sizeId, int num), and the view gets the same shape back in updateShopCartView. The doc says the echo lets the screen update one row, but there is no position, so the view has no way to know which row changed. getShopSelect and setSizePlant pass a colorId. The javadoc on setSizePlant also talks about color. getGoodHasPresent takes an addressId and article ids, and toAccount takes article ids. The cart probably has no color dimension and is keyed by cart id and size. So I'm reshaping the signatures around sizeId, cartId, a string num and the row position. Gift checks take a price and the cart ids. I'm also renaming the misspelled cardId and the vague id to cartId. The neighbouring contracts (detail, coupon, order) are being realigned the same way, so I'm doing this one to match rather than adding a translation layer in the presenter.

The type change from int to String for num, and the added position, still leave four Strings and an int, so no implementer or caller will fail to compile. The presenter, the cart activity and the adapter callbacks all need updating, and their call sites still need a look. Reordering same-typed String parameters compiles quietly if the order is wrong, so that is the main risk. A test should check that updateShopCart sends sizeId, cartId, sizeName, num and position through to updateShopCartView in the same order. It should also check that getGoodHasPresent sends the price and the cart id list.